When I long-press a normal book on the shelf, select (remove) mode comes on. But lifting my finger afterwards also counts as a tap on that same entry. Since the entry is now in remove mode, that tap acts on it, and a prompt dialog can pop up without my asking. A long press should only switch the mode. The release that ends it should do nothing more. The shelf test should exercise a real hold-and-release rather than a synthetic long click, so this stays fixed.

In BookShelfFragment the item long-click listener on bookAdapter calls toggleSelectMode() when the pressed book's getNowType() is 0, and then returns false. The comment says this is meant to let the press reach other handlers too. Under Android's view touch handling, an unconsumed long press lets the following ACTION_UP go on to perform a click. That click goes to the item click listener, which now sees the entry in its new mode and probably opens the PromptDialog. Returning true from the long-click callback consumes the press, so the release is not turned into a click. I'll change that and reword the comment. I won't try to guard inside the click listener with a "just long-pressed" flag, because the framework already has this contract.

The existing ShelfTest calls performLongClick() on the row. That call never produces an ACTION_UP, so it cannot catch this bug. I'll add a helper, holdAndRelease. It dispatches ACTION_DOWN, idles the main looper (via shadowOf(Looper.getMainLooper()).idleFor) for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP with the same downTime, then calls TestSupport.settle(). This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertNull.

The test should assert that Accounts.find(main, PromptDialog.class) is null after the release. It should also keep the existing getNowType checks for the three entries (1, 1, 2), so the long press still switches the mode. One edge case: rows whose type is not 0 now also consume the long press without toggling anything. A release on them therefore no longer becomes a click. That is probably acceptable, but the adapter's handling still needs a look.